DatasetParameter.equals throws a NullPointerException when the parameter's type is null, because it calls equals on the type field. Comparing parameters should never crash. Also, NULL_DATASET parameters count as equal whatever their name and id, yet they can get different hash codes, which breaks hash-based collections.

Right now equals calls type.equals("NULL_DATASET"), so it throws whenever this side's type is null. The comment even says so. If I flip the comparison to "NULL_DATASET".equals(type) and do the same for param.type, it stops throwing, and a null type simply never counts as NULL_DATASET. Execution then goes on to whatever comparison comes after this branch. I haven't checked that the later fields handle nulls, so that still needs a look.

The second problem is hashCode. It builds the hash from getName() and probably other fields. But two NULL_DATASET parameters with different names or ids are equal, so their hashes can differ, which breaks the equals/hashCode contract. The simplest fix is to return the initial value 0 early whenever type is NULL_DATASET. That loses nothing, since equality ignores the other fields in that case. Tests should cover three things: equals with a null type on either side does not throw; two NULL_DATASET parameters with different names and ids are equal and have the same hash; and a null-type parameter is not equal to a NULL_DATASET one.